The debug end time in AppConfigController is formatted by calling the shared SimpleDateFormat in TimeFormat directly. That formatter is not thread-safe, and other threads also use it. The end timestamp should come out correct even when other code formats times at the same moment.

Right now AppConfigController stamps DebugGlobalHolder.defaultGlobal.timeEndStr by calling TimeFormat.dateFormat.format on a new Date. It does this after saveConfig and before the debug record is serialized with Gson and saved through debugDao. TimeFormat keeps one static SimpleDateFormat, which holds internal state and is not thread-safe. Any caller that formats through it without coordination can get a garbled string if another thread formats at the same time. I'm making TimeFormat.currentTime hold the formatter's lock while it formats. That protection only helps if every caller goes through it, so this site has to call TimeFormat.currentTime instead of touching dateFormat itself. After that, the Date import here is no longer used.

I could give each caller its own formatter or switch to java.time. I'd rather keep one shared formatter with one synchronized entry point, which is the smaller change and matches the class's documented purpose. I should also search for any other direct uses of dateFormat, because each of them would bypass the lock. The ordering has to stay as it is: the stamp is set before serialization, so the saved JSON still carries the end time.